The business detail screen and the surrounding business screens carry confusing names. The detail activity's address row is stored in a field with a stray "2" suffix. Callback parameters are called "contactType" even though they carry a request tag. Other variables are named generically or after the wrong concept. The names should say what each value actually is, so the code is easier to read and maintain, and behaviour should not change.

In BusinessDetailActivity the address row, looked up from R.id.addressRl, is kept in a field called addressLayout2. No other address layout field sits beside it, so the "2" tells a reader nothing. The field is declared once, assigned in the view setup, and registered with setOnClickListener(this). I'll rename it to addressLayout at all three places. The click handling probably compares the clicked view by id instead of through this field, but I still need to check that nothing else refers to the old name. In the handler's msgError branch, msg.obj is cast into a local strObj that is used only once. I'll pass the cast straight to ToastUtil.showToast; the toast text stays the same.

The same cleanup runs across the sibling screens. The ResultListener implementations name their second parameter contactType, although the onResult methods that check it compare it against requestTag, so it becomes tag. The map screen's latitudeText actually holds "latitude,longitude", so it becomes positionText; the intent extra key stays "business_latitude". The sort chooser gets descriptive parameter names and Context.LAYOUT_INFLATER_SERVICE. These are renames only and need no new tests. What matters is that everything still compiles and that the detail screen's address row, icon and text still respond to taps.